The chat plugin still calls the old teacher-message handler and reads the old field on the point-parse exception. Those APIs have been renamed in the media package, so this class no longer compiles. It needs to follow the new names so that teacher-only messages and parse-error responses keep working.

Right now `onReceiveOnlyTeacherMessage` hands its JSON straight to `TeacherMessageHandler.handle`. The error path casts `error.getCause()` to `PointParseException` and takes its `response` field into `netResponse`, then returns false if that is null. In the media package the handler class is now `OnlyTeacherMessageHandler`, its entry point is `handleOnlyTeacher`, and the exception carries its body in `payload` in place of `response`. This file has to move to those names. The behaviour should stay the same: one call that passes `this` and the data, and one field read followed by the same null check.

I can't keep a wrapper for the old names from here, because the renames live in the other package. Other callers of `TeacherMessageHandler` or `PointParseException.response` probably need the same update, so I still have to search for them. A test should check that a teacher-only message reaches the new handler, and that a parse error with a null `payload` still returns false.